The moments presenter manages its RxJava subscriptions through calls with one-letter names such as `c(...)`, `c()` and `a(...)` on its disposable containers and observables. Nobody reading the file can tell which call adds a subscription, which tears them all down and which subscribes an observer, so lifecycle bugs and leaks are hard to review. I want this presenter, and the related feed, chat and invite presenters, to use the standard RxJava names for adding, disposing and subscribing, with no change in behaviour. Anyone maintaining these screens should be able to read the subscription lifecycle at a glance.

Today `MomentsPresenter` does all its subscription bookkeeping through calls whose names say nothing. `dispose()` calls `compositeDisposable.c()` with no argument. Each request's `onSubscribe` calls `disposables.c(disposable)`. The request chains for moment actions, live info, like, dislike and delete, and the audio download through `FileDownloader.downloadToFileAsync`, all end in `.a(object : ...Observer)`. From context these are clearly add, dispose and subscribe, but the same letter `c` means two different things depending on whether it gets an argument. That is exactly the kind of thing that hides a leak or a premature teardown.

The fix is to call the real RxJava API names directly. `c(x)` becomes `add(x)`, the no-argument `c()` becomes `dispose()`, and `.a(observer)` on a chain whose argument is an `Observer` or one of our `ToastErrorObserver` subclasses becomes `.subscribe(observer)`. These are the names the RxJava types already expose, so it needs no wrapper and no extension functions. I considered adding readable aliases, but that would keep two vocabularies alive in the codebase. Calling the library methods directly is simpler and matches what anyone who knows RxJava expects.

One choice needs care. The teardown call could map to either `dispose()` or `clear()`. I map it to `dispose()`, as the feed presenter's `clearDisposables()` and the chat presenter's stop path do. A disposed `CompositeDisposable` immediately disposes anything added to it later. So it is worth checking whether any caller of `MomentsPresenter.dispose()` keeps using the presenter afterwards, for example starting a new request on the same instance. If that happens, the new request would be cancelled on arrival, and that needs to be understood rather than glossed over.

I am limiting this pass to the calls whose meaning is unambiguous. In `subscribeCreateMomentEvent` the outer `disposables.c(...)` becomes `disposables.add(...)`, but the inner `.a(Consumer { ... })` that delivers `CreateMomentEvent` to `onMomentBound` still needs a look of its own. So do similar `Consumer` subscriptions in the chat presenter and calls like `messageAdapter?.d(index)`. The same renaming has to happen consistently in the other presenters that share these patterns: `MomentsFeedPresenter`, `ChatPresenter` and `LarkInviteListPresenter`. It probably also applies to further files that use the same containers, so the whole project needs to compile against the standard names afterwards.

Edge cases are mostly about order and timing inside `onSubscribe`. In the delete flow, `view.showLoading(false)` runs before the disposable is added. In the live-info flow, the disposable is added before `liveLoading = true`. I keep both orders exactly as they are. The audio download's `Observer<String>` keeps its `public override` modifiers. None of the comments or observer bodies change, so error toasts, the dislike handling that marks attitude 2, and the delete loading indicator behave as before.

A test should pin down the lifecycle this makes readable. After a request is started, its disposable should be held by the presenter's container. After `dispose()`, in-flight requests should be disposed and their `onNext` should not reach the view. A `CreateMomentEvent` posted on the `EventBus` should still reach `onMomentBound` on the main thread while the presenter is alive. The equivalent checks for the feed presenter's `clearDisposables()` and the chat presenter's event registrations would catch any mismatch in the mapping across files.